The beacon scanner's record map can be modified and read at the same time from different threads. Scan results get merged into it while another caller takes the averaged records, and a new listening session clears it. This can corrupt the data or throw during iteration. Access to the collected records needs to be consistent across threads.

BeaconScanner keeps per-MAC readings in recordsByMac. addRecord merges a reading by summing rssi and counting. takeRecords walks recordsByMac.keySet() and averages each record in place. startListening clears the map before posting timeoutChecker. None of these is guarded. The scan callback that feeds addRecord probably runs on a different thread from whoever calls takeRecords, so a put during the keySet loop can throw ConcurrentModificationException. An interleaved merge can also lose a reading or skew an average.

The simplest fix is to use the scanner instance as the lock. I'll make addRecord and takeRecords synchronized and wrap only the clear in startListening in synchronized (this). That way the handler posting and the scanner start stay outside the lock. I could switch to a ConcurrentHashMap, but that wouldn't make the read-average pass in takeRecords atomic with respect to merging, so I'd rather use one monitor. Any other place that touches recordsByMac, perhaps timeoutChecker, still needs checking. A test should hammer addRecord from one thread while calling takeRecords from another, and expect no exception and no lost counts.